The install path in AppVersionDownloadThread checks API levels with raw numbers, 24 and 26. The same numeric checks appear throughout the app. A reader has to remember which Android release each number is, and a typo would slip through unnoticed. All API-level checks should use the named version codes instead, so readers can see what each gate means. Behaviour on every device must stay exactly the same.

Today, when the app builds the intent to install a downloaded APK, it compares Build.VERSION.SDK_INT against literal numbers. The >= 24 check picks the FileProvider URI path with FLAG_GRANT_READ_URI_PERMISSION over a plain file URI. A later >= 26 check, paired with canRequestPackageInstalls(), sends the user to the install-permission settings screen. Both methods that build this intent carry the same 24 guard, and only the second has the 26 guard. I plan to swap the literals for Build.VERSION_CODES.N and Build.VERSION_CODES.O. These constants are the same integers, 24 and 26, so every comparison behaves as before. The point is to make the intent readable and lint-friendly, not to change behaviour.

I am keeping each comparison operator exactly as it is. A >= stays >=, and elsewhere a < or <= also stays put, because one slip on a boundary would change behaviour on exactly one OS version. The same mechanical swap goes across the other files that use bare API numbers: 19 becomes KITKAT, 21 LOLLIPOP, 23 M, and 28 P. I considered wrapping the checks in a helper, but the constants alone make the intent clear without another layer. No new test is really needed beyond confirming that the install flow still picks the FileProvider path on API 24+ and the permission screen on API 26+ without install permission.